SharedPreferenceManager has small readability problems. Two preference files are opened with a bare 0 as the mode, while a third uses the named private mode. One array is initialized with a pointless cast of null. The app-version conversion stores its result in a temporary only to return it. The cleanup should make the intent clear without changing behavior.

In initSharedPreference, "appVersion" and "DownloadFileList" are opened with the literal 0. "LibraryUpdateVersion" is opened with Activity.MODE_PRIVATE. The value 0 is the private mode, so the calls already behave the same, but a reader has to know that. I'll name the constant in both places so all three calls read alike. In setPNGfiles, strList starts as (String[])null, and the cast adds nothing because null is assignable to the array type. In convertIntegerAppVersion, the parsed int goes into i_version and is returned on the next line, so returning Integer.parseInt(temp) directly says the same thing more simply.

The same kind of cleanup happens elsewhere: magic result codes in the update task and store-ID literals in UdwChecker become named constants. I'm not changing logic here. convertIntegerAppVersion still assumes at least three dot-separated parts and will throw on shorter strings, as it does now. That is worth a separate look, but it is out of scope. Tests should confirm that stored preferences are still read back from the same files, and that a version like "1.2.3" still converts to 123.